The screens that show a loading, error or empty state all call setErrorType with bare numbers like 1, 2, 3 and 4. A reader has to remember which number means loading, network error, no data or hidden, and a wrong digit can go unnoticed. The shopping bag screen and the related screens (coupons, shipping address, orders and others) should say which state they mean by name. The screens should look and behave exactly as they do now. This matters because these state switches sit in refresh, retry and failure paths that are easy to misread.

In this shopping bag activity, mEmptyLayout.setErrorType is driven entirely by integer literals. During setup the activity puts the layout into state 2 and does the same in the retry click listener. The subscribe callback first sets 4, then sets 1 when reCode is not "0". The loadSuccess tail sets 4 when the list has real items. showEmptyUI sets 3 before changing the text to the empty-bag message, and the network failure handler sets 1. From the surrounding calls I can read these as loading, error, no data and hidden, but nothing in this file says so. The same pattern repeats in ShopBagNewActivity, MyCouponsActivity, SelectShippingAddressActivity, MyOrderActivity and probably more screens.

The fix is to refer to the layout's own named states: EmptyLayout.NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. I prefer this to a local constant in each activity or a comment beside each call, because a comment drifts from the code and local constants would repeat the mapping in many classes. Keeping the names on EmptyLayout leaves one place that owns the meaning. Before I rely on them, I need to check in EmptyLayout that these constants exist with exactly these values, or add them there. If any value differs, the swap silently changes which view appears.

This should be a pure rename with no change in behaviour. The order of calls stays the same. For example, the subscribe callback still hides the layout first and then sets the error state when reCode is not "0", so the final state stays the error one. The page rollback on failure and the empty-list branch when mCarList holds a single null also stay as they are. Other callers of setErrorType across the project need the same treatment so that literals and names are not mixed, and I should search the project for the remaining numeric calls.

Tests have little new behaviour to check. What is worth pinning down is that each named constant equals the integer it replaces, and that the four states still show the loading, error, empty and hidden views. A simple check on the ShopBag screens would cover failure, empty cart and a populated cart. In each case the layout should end in the same visible state as before.